The installer tests repeat the same Forge version folder path, "versions/1.10.2-forge1.10.2-12.18.3", as a literal in several test methods. If the expected Forge version changes, every copy has to be found and edited by hand, and they can drift apart without anyone noticing. The path should be declared once so all the install tests agree on it.

In ActionHandlerTest, freshInstallWritesJar, updateRemovesEarlierCopiesOnly and extractFailureReportsAndExits each begin by creating the same Forge version directory under the temporary game folder. Each one spells out the path string itself. The test class already holds the expected jar name in a private static final field, JAR, built from Util.VERSION. The clean fix is to do the same for the Forge folder: a private static final constant next to JAR that the three tests pass to new File(this.game, ...).mkdirs(). I am not building it from Util.VERSION, because nothing I have confirms how that value relates to the Forge folder name. A plain literal keeps the behavior exactly the same.

This is a refactor only. The directories created and the assertions stay as they are. Other test methods in the class may also build this path, so I still need to search the file for any remaining copies. Alongside this, ActionHandler's resource export now builds the output file from the directory object it has just created with mkdir, not from outputPath again. The extract-failure test, which puts something at "mods" before installing, should still report the error and exit, so I will rerun it.